In the main shell, tapping a header button such as the cart, the home icon, the notification bell or logout while the navigation drawer is shut slides the drawer open, and the chosen screen or logout then runs behind it. The user has to dismiss a menu they never asked for. Only the hamburger button should toggle the drawer. Every other header button should leave the drawer closed before it acts. Separately, opening the main screen should not depend on setup order, where the cart badge request can run before the views it may use are ready.

Right now `onViewClicked` in `MainActivityFirst` handles cartlist, icon_app, logout and notificationList with the same pattern. If `drawerLayout.isDrawerVisible(GravityCompat.START)` is true, it closes the drawer. Otherwise it calls `openDrawer`. So from the normal closed state, each of these taps opens the drawer and then pushes `MyCartFragment`, pushes `MainFragment`, calls `logout`, or replaces the container with `NotificationListFragment`. The doc comment even describes this as intended: every button except memberLoginImage toggles the drawer. Only memberLoginImage closes in both branches. That toggle behaviour is right for content_hamburger and wrong for everything else.

The fix is to make the else branch of those four cases call `closeDrawer(GravityCompat.START)`, matching memberLoginImage. Closing a drawer that is already shut should be harmless, so both branches now do the same thing. I could collapse each case to a single unconditional `closeDrawer`. I'm keeping the existing if/else shape so the change stays small and each case still reads like the memberLoginImage one. The content_hamburger case stays a true toggle. I'm also rewording the method doc and the comment near the `ActionBarDrawerToggle`. The comment should say that only content_hamburger opens the drawer, not "the other header buttons".

The second issue is in `onCreate`. `cartlist` is already looked up before `getCartListBadgeCount()` because the badge setter uses it without a null check. But `viewGroup = findViewById(android.R.id.content)` is only assigned after the badge request and after `checkConnection`. The badge request or its error handling probably reaches `viewGroup`, for example to show a message. If that runs before the assignment, it hits a null field. I'm moving the `viewGroup` lookup next to `cartlist`, before the badge request starts. That is simpler than adding null checks in every callback. I'll still look through the badge and connectivity paths to confirm nothing else they touch is assigned later in `onCreate`.

For edge cases: a tap while the drawer is mid-animation counts as visible, so it closes, which is fine. Logout still runs after the drawer is closed. Back-stack behaviour for cart, home and notifications is unchanged by this. Only the drawer state around the action changes.

A Robolectric shell test should pin down several things. With the drawer closed, tapping cartlist, icon_app, notificationList and logout leaves `isDrawerOpen(GravityCompat.START)` false, and the expected screen or logout flow still happens. With the drawer open, each of those taps closes it. content_hamburger still opens a closed drawer and closes an open one. Building the activity with the badge request failing or the connection down should not crash in `onCreate`.